The invitation-letter editing screen (MakeInvitletterActivity) no longer builds against the app's current modules. It still points at the old display helper, the old user store, the old loading-dialog package and a view-id class the resource build no longer generates. Other screens are being moved onto the app's shared density, session and widget classes. This screen should be moved the same way so it compiles again. It should behave as before: same cover sizing and spacing, the same author name sent with custom words, and the same loading and error feedback.

The activity pulls its helpers from several places that no longer line up with the rest of the app. Pixel sizes come from DisplayUtils.dp2px and DisplayUtils.getScreenSize. These cover the page margin, the 200dp cover strip height, the 20dp top margin, the radio-button drawable padding and the bottom margins between word options. The author name comes from UserStore.getInstance().getString(this, "user_name"). The loading dialog and ActionKey are imported from a bare loading package. Every view lookup goes through R.ViewIds, but the layouts are ordinary Android resources, so R.id is the class that actually holds those ids. I think R.ViewIds is the single biggest reason the file fails to compile.

The neighbouring activities and fragments in this effort show the target set. The session comes from session.SessionManager. LoadingDialog and ActionKey come from com.rendatro.qcy.ui.widget, and density helpers from com.rendatro.qcy.util.DensityUtil. The sensible course is to point this file at the same classes rather than keep a local shim. Shims would leave two parallel helper stacks, and the shared classes already carry the calls this screen needs: dp2px, getScreenSize, getInstance and getUserValue. ApiClient, RequestCallback, BaseActivity, ActionDialog and ClipViewPager already come from the app's own packages, so they stay as they are.

The change that needs the most care is the LoadingDialog API. The old dialog took show(message), plus showError(msg) in the failure callback of reqData. The shared widget is driven through setMessage and setTitle. I will call setMessage with the loading string in reqData, with an empty string in submitInvite, and with the upload text in uploadToOSS. In the error callback `a`, setTitle(msg) takes the place of showError. The constructor bound to mainLayout and the activity stays the same, so the comment about showing a failure inside the page should still hold. Still, I need to check two things in the widget. First, does setMessage also make the dialog visible, or is a separate call needed? Second, does setTitle on a page-bound dialog really switch it into an error state? If either is wrong, the screen would quietly lose its spinner or its error text.

The remaining swaps are mechanical, but a few points need checking. DensityUtil.dp2px has to return an int, as DisplayUtils.dp2px did. Its result goes straight into topMargin, bottomMargin and setCompoundDrawablePadding, and is widened to float for the cover height. DensityUtil.getScreenSize has to keep width at index 0, because the centring margin is (screenSize[0] - width) / 2. SessionManager.getUserValue probably returns null when nobody is logged in, where the old getString may have returned an empty string. Before relying on that, I should check what the server does with a null author.

Other files are getting the same treatment in parallel: question details, the course screen and the F10 fragment. Further import fixes probably come with them. In this file only the imports, the dialog calls, the session call, the density calls and the id references change. Cover layout maths, word selection and upload flow are left untouched, including the 0.6683417 aspect ratio tied to the PhotoPicker crop.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The cover strip is still 200dp tall with the pager centred. The first preset sentence starts checked. Custom words are submitted with the logged-in user's name as author. A failed editInvitePage request shows its message inside mainLayout rather than leaving a spinner running.